The home screen has no search box. The search handling already exists: a "/name" query opens a command page, and anything else shows a notice. But nothing on the home screen uses it, so users can't reach the wallpaper collection by typing. The home screen should show a search field with a hint, plus a notice line beneath it. Typing "/wallpapers", in any letter case, should open the wallpaper collection and clear the field. Any other text should show the search notice. Queries should do nothing while the home screen isn't in the foreground.

Today HomeActivity sets a bare FrameLayout `container` as its content and only ever puts the onboarding tip's bottom sheet into it. It already keeps a `currentNotice` described as the notice the search page shows, but nothing sets or displays it. SearchQueryHandler, ExecutionContext and CommandPage are exercised only by a standalone test in WallpaperCollectionTest. That test builds a handler around a loose EditText and a command-page list holding just a CommandPage("settings") object. It pins down four behaviours: typing is ignored unless `currentPage` is PageType.SEARCH; "/nothing" and plain words copy the notice; "/Settings" matches case-insensitively; and the page opens only after the main looper runs, with the input then cleared.

I want the home screen to own a real search page. That means an EditText with the string hint, and a notice TextView held by the ExecutionContext, both in a vertical layout inside `container`. `currentNotice` gets initialised from the notice string. A CommandPage "wallpapers" is registered, and opening it should start WallpaperCollectionActivity. CommandPage therefore probably needs to carry its target activity class, and SearchQueryHandler should start it rather than just record it; both still need a look. The handler only reacts while the search page is current, so HomeActivity should mark it current on resume and clear it on pause. That gives me the foreground rule for free, without another check.

The search page now stays in `container`, so the tip-dismissal test must expect one child instead of zero. The old handler test moves into HomeActivityTest and is rewritten against the real activity. It should check that "hello" and "/nosuch" both show the notice. It should check that "/Wallpapers", after idling the looper, starts WallpaperCollectionActivity and empties the field. It should also check that nothing starts once the controller is paused. The HomeStart runner should also print empty fields' hints and accept a search property, so the screen can be tried by hand.